When an earbud's dump log length is an exact multiple of 512 bytes (for example 1024), the log reader treats the log as having one segment more than it does. The extra segment has zero length, so it never arrives and is reported missing. A needless "get the missing command again" re-read starts, and the dump for that ear stalls or slows down. Such logs should be read as whole segments with no phantom segment.

In ReadLogState, maxCount is computed as logLengthLong / 512 + 1. That gives the right answer for 1300 bytes (3), but for 1024 bytes it gives 3 instead of 2. The re-read check loops over maxCount. For the last index it uses logLengthLong % singleLogLength as the length, which is 0 when the length divides evenly. So it looks for a key of (1024, 0) that no response will ever fill, and it queues that segment for re-fetching. The cause is an off-by-one at exact multiples, not a problem with the data.

I'll change maxCount to a ceiling division. I'll also make the last segment's length logLengthLong − index × 512, which runs to the log's end, rather than keeping the modulo. With the ceiling count, the modulo would return 0 for the final full segment of a 1024-byte log, so both have to change together. I'll update the comments to cover the 1024 case too. A length of 0 now gives zero segments, which is probably fine, but it is worth a look. The dump test should check that a 1024-byte right log produces no re-read, so the "missing command" update appears exactly once, for the left ear.